In SemanticValueMBus, the local variable that holds the main description is called `msm`, both in the method that builds the human-readable id and in getDescNormalized. The name says nothing, and in getDescNormalized the variable is reassigned to a folded description such as VOLUME_FLOW or FLOW_TEMPERATURE_MEAN, so a reader can't tell whether it holds the raw or the normalized value. I want a descriptive name that makes its meaning clear. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names in the parsers.

In getDescNormalized, `msm` starts as `this.mainDesc`. The method then switches on it. If the extension list contains PER_TIME, VOLUME becomes VOLUME_FLOW. If it contains PER_VOLUME, FLOW_TEMPERATURE and RETURN_TEMPERATURE become their _MEAN variants. The method returns the value paired with the reduced extension list. The calling method takes the right side of that pair, also as `msm`, and builds the string from its toHumanString. So in both places the variable means "main description after normalization". The name `msm` hides that. It also hides the fact that the value can differ from the `mainDesc` field.

I'll rename it to `normalizedMainDesc` in both methods, everywhere it appears. That covers the declaration, the switch subject, the three reassignments in the switch arms, the Pair.of return and the StringBuilder construction. I considered giving the two sites different names. I'm keeping one name because they hold the same thing, and matching names make the flow from getDescNormalized to the caller easy to follow. I'm keeping the existing comments unchanged, including the notes that the switch depends on mainDesc never being null and that List.remove takes out only the first PER_TIME. They describe behaviour I'm not touching. The same kind of rename is happening in the PRIOS and RealData parsers, where `aField` actually holds the M-field. It makes sense to do these together.

This is a pure local rename, so nothing outside the two methods needs to change. Existing tests on the generated ids should pass unchanged. If coverage is thin, the tests should pin down a few cases. VOLUME with PER_TIME should produce the "volume.flow" form. FLOW_TEMPERATURE and RETURN_TEMPERATURE with PER_VOLUME should produce the _MEAN forms. A duplicated PER_TIME should leave one copy in the id. Those are the cases the folding switch covers.